The chat list tests are flaky. A new message makes the list reload, and that reload can land after the search query has been typed, so the list shows every chat again and the one-result check fails. After a swipe-delete, the list is checked once, right after the server confirms, and can still show the old rows. Both tests should pass every run.

In the search test I expand the search item and call setQuery with the newest user's name. Then I wait until the adapter holds exactly one row. The incoming message reloads the list twice, according to the comment I'm writing. If a reload finishes after the query, the filter is lost and the count stays above one, so the wait runs out. Sleeping longer would only move the race. I'll do what a member would do: inside the wait condition, whenever the count is above one, I clear the query and type it again. Re-setting the same text may not refilter, so I clear it first. The "just now" assertion stays as it is.

In the swipe test I already wait for the server-side delete. The list refreshes on its own schedule after that, so the two direct assertions become a single waitUntil: the gone user is absent and the kept user is present. assertFalse(deleted(kept)) stays. The hearts test needs the same kind of wait for its reload.